The chat menu listeners and their forward callbacks are top-level classes, yet their names carry dollar-sign nested-class forms like MessageChatActivity$MenuClickListener$ForwardContactsCallback. These are hard to read, search and reference. I want plain names that still say which listener each callback belongs to, with no change in behaviour.

Today the single-chat listener, the group-chat listener and each one's forward callback are standalone public classes. Their names embed dollar signs, as if they were nested inside MessageChatActivity. That naming is unclear and awkward to type and grep. It can also be confused with real inner-class binary names. The forward callback holds a reference to its listener. It forwards only when the contacts guide passes true, and a null argument would throw on unboxing. That logic stays as is; only names move. Flat names with a MessageChat prefix are my choice. I prefer them to real nesting inside the activity, because nesting would mean moving code into that class and changing how it is built.

Every reference has to follow: the field types, the constructors, and the places the listeners create their callbacks in requestContactsGuide. Wherever the activity builds these listeners probably needs updating too, which I still need to check. A test should show that picking the forward label defers forwarding until the guide answers true. It should also show that false leaves the message unforwarded.